The data class that holds the knowledge base article a user picks is named Articledetailtemp. Every knowledge base list screen (parent, search, SO-related, other) keeps a field called selectArticledetail of that type. The name reads like a leftover scratch class and does not say what the object is for. That makes the click-to-detail flow harder to follow. The class and those fields should get clear names that say they hold the chosen article. Behaviour must stay exactly the same.

Today each knowledge base list activity works the same way when an item is clicked. It creates an Articledetailtemp, copies the clicked item's id into it as an Int, and calls presenter.chooseArticle(). Later the presenter calls back into goToArticleDetail(), which reads the stored id and passes it as a string to KnowledgeBaseArticleActivity.show. The class is a Serializable data class with nullable name and id, both defaulting to null. Its only flaw is the name. "temp" and the odd casing hide that it stands for the user's current selection.

I'll rename the class to SelectedArticle and rename the lateinit fields in each activity to selectedArticle so they match. I'll keep the class in the knowledgeBaseArticle package, so only the import names change. I'm not touching the fields, defaults or Serializable, because that would go beyond a rename. The rename has to cover every use in this activity and in KnowledgeBaseSearchActivity, KnowledgeBaseSoRelatedActivity and KnowledgeBaseOtherActivity. It also has to cover the comments that name selectArticledetail, so they don't point at a field that no longer exists. I still need to search the project for any other use of the old class name, such as an intent extra or a Bundle. I'll also tidy a too-long comment in the dashboard while I'm in there.

No behaviour changes, so the old edge case stays as it is. goToArticleDetail reading the lateinit before any click would still throw. A test should confirm that a click on each screen opens the article detail with the clicked id, and that the project builds with no reference to the old name.